Three Robolectric test classes, OrderPresenterTest, ProductCardTest and CartFragmentTest, each keep their own private copy of the same helper. It signs in a known user with an SMS code through the app's login call. Only CartFragmentTest's copy can leave the user's adult flag unset. The copies can drift apart, and each new test that needs a signed-in user would add another. I want one shared sign-in that all these tests use, with the same behaviour they rely on today.

Each test class has a private signIn. It asks the stub server's state for a code for phone 79990001122, confirms with the last code and the name Anna Petrova, and asks for a code again. It then takes the user with that phone and sets adult, which is fixed to true in two classes and a parameter defaulting to true in CartFragmentTest. Finally it calls accountInteractor().login through MyApplication's applicationComponent and blocks on the result. The three bodies match apart from adult. The ShopApp rule already holds app and server, and every test has it as shop. So the helper belongs there as a public method with adult: Boolean? = true, which covers both the default calls and the signIn(adult = null) case.

After the move, each test class drops its private copy and the imports only it used: MyApplication in all three, and User in OrderPresenterTest and ProductCardTest. ProductCardTest also drops obj. OrderPresenterTest keeps obj for addToCart, and CartFragmentTest keeps User and obj for refill. ShopApp gains MyApplication, User and obj. The state work stays inside synchronized(state), and the login runs outside the lock, as it does now. No new test is needed, because the existing cart, promo-code and product-card tests already cover sign-in. They should pass unchanged, including the null-adult dialog path.